The unlockable step row in the camp report still checks whether its view is attached through an in-house helper, `ViewStates.isAttached`. That helper is being phased out across the codebase in favour of the standard AndroidX equivalents. The row should use the standard framework check instead, so the project stops depending on the custom utility. Behaviour must stay the same: skip the unlock animation, or the later rebind, when the row is detached.

In `LockableStepHolder`, `bindWithUnlockAnimation` calls `ViewStates.isAttached(itemView)` three times. The first call returns early before the animation if the row is detached. The other two sit in the completion path and the parse-failure path, where they guard the call to `bind` after `setStepPendingToOpen(-1)`. Similar custom helpers are being replaced with AndroidX or library calls in other files, for animation, transitions and text checks. This row should follow suit. `ViewCompat.isAttachedToWindow` is the natural replacement because it is what "attached" means for a RecyclerView row. I'm assuming `ViewStates.isAttached` checked window attachment; that still needs a look. If it tested something else, such as a parent being set, behaviour would shift slightly.

The change is to add the `androidx.core.view.ViewCompat` import and swap all three calls. The control flow stays as it is, and the pending index is still reset to -1 whether or not the rebind happens. Once nothing else calls `ViewStates`, its import or the class itself can go. A test should check that a detached holder skips the animation and does not rebind on completion or on parse failure, while an attached one rebinds.